When a single-plane (grayscale) OpticalImage is turned into a displayable Image, the result shows up as transparent black, because only colour images fill the pixel array. Gray images should render as opaque gray pixels, with the same brightness and contrast mapping that colour images get.

dumpToImage first calls thresholdNormalize, then allocates dump with sc_width*sc_height ints and fills it only when planes != 1. For colour it packs R, G and B, each passed through contrast[brightness[...]], into one ARGB value. A gray image skips that branch, so dump stays all zero: alpha 0 and black, which is invisible. The comments even state this as the behaviour. I'll add an else branch. It reads imgDump[0][i] and maps the value through the same brightness and contrast tables, then writes 0xFF000000 | V<<16 | V<<8 | V, so R, G and B are equal and the pixel is fully opaque.

I index imgDump[0] linearly up to dump.length. That assumes plane 0 holds sc_width*sc_height samples in the row order MemoryImageSource expects. The colour branch iterates x then y, so I still need to look at how it computes its index to confirm the two layouts match. Both comments need updating. A test should check that a uniform gray dump gives pixels with alpha 0xFF and R = G = B = the mapped value.